The play-frame screen's Robolectric test gets its application context through the androidx test core provider. Both the launch intent and the temporary photo files should take the application straight from Robolectric's runtime environment instead. The test should behave the same, building the activity and writing its cache images as before, while relying only on Robolectric for the application object.

PlayFrameActivityTest builds the launch Intent from ApplicationProvider.getApplicationContext(). Its photo helper resolves cacheDir through ApplicationProvider.getApplicationContext<MainApplication>() before writing a solid-colour PNG there. Under Robolectric both calls return the same application, so RuntimeEnvironment.getApplication() is a direct substitute. I swap the import and the two call sites, and the test then depends only on Robolectric for its context. I'm not rewriting the helpers in other ways: the intent extras, the bundle keys, and the waitFor on img_fg and the clFrame sub-item count all stay as they are.

The photo helper no longer needs the typed MainApplication generic, since it only reads cacheDir. The MainApplication import still needs a look, because it may be used elsewhere in the file. Alongside this, BitmapLoader gains disallowHardwareConfig(), because the editors draw loaded bitmaps into software canvases when they save. This test loads local PNG paths through the activity, so it should probably still confirm that the frame and its slots populate. If the suite covers saving, it should also check that drawing the loaded photos into a software canvas works.